When the converter is given a source file that does not exist, it reports nothing. Nothing is written to the error file and the exit code is still 0, so a calling script cannot tell the run failed. A missing source should be reported the same way other I/O problems are: an entry in the error file and the I/O error exit code. A test should cover this.

In `valrirex_2`, the main conversion path only does its work when the source file exists. If the file is missing, that branch is skipped and execution falls through to `System.exit( 0 )`. No error is recorded and the caller sees success. I'm adding an else branch that calls `writeError( "The source file does not exist." )` and then exits with `IOERROR`. This reuses the existing error-file mechanism and exit code, and probably matches how other I/O failures are already reported. I prefer this to inventing a new code or printing to stderr, because callers likely already check `sErrorFile` and the exit status.

In `ConversionTest`, the helper `convertir` currently asserts a zero exit and reads converted.txt. Both steps assume success. I'm splitting the process launch into `lancer`, which only returns the exit value, and `convertir` keeps its behaviour by asserting 0 itself. The new test points at a non-existent file in a fresh temp directory. It asserts that the exit code equals `valrirex_2.IOERROR` and that the error file exists in that directory. That pins down both signals a caller relies on.